When an uncategorised rider is verified, the app warns if the ID number already belongs to another registered rider. It says nothing when the ID back scan carries a different ID number from the front. Officials need to see both warnings together, so a mixed-up card is caught before saving.

In the review step of VerifyRiderStep (step 4), the only warning is the optional status banner. It uses StatusTone.Warn and carries the duplicate message, for example that Peter Otieno is already registered with this ID number. Nothing compares the id_number read from the back with the one read from the front, so a back taken from another card goes through unnoticed. I plan to hold an idMismatch state, probably set when the back scan yields an id_number that differs from the front's. I will render it as a second Warn banner directly after the status banner, not in place of it, because both problems can happen together. If the back gives no ID number at all, there is probably nothing to compare, so no warning should show.

The test in UncategorizedTest uses a front with Peter's ID number 30111222 and a back reading 99887766, then the selfie. It checks that the duplicate message and "The front and back may be from different IDs — please check." both appear, one after the other in that order.